The secondary constructor of ResponseHandler names its first parameter `activity`, but that parameter is a DismissBseLoaderTask, not an activity. The name and its doc comment mislead readers about what is stored as the target. The name and the comment should say what the parameter really is.

Today the convenience constructor of ResponseHandler takes a DismissBseLoaderTask but calls it `activity`. It forwards that value, with the runnable, the PendingOperation and mode 0, to the primary constructor. Its KDoc repeats the same word, saying it "stores activity as target". Anyone reading the call site or the doc would expect an Activity. That is wrong for this overload and makes the handler's target harder to reason about.

I am renaming the parameter to `loaderTask` and updating the KDoc to match. The order of arguments passed to the primary constructor stays exactly the same: loaderTask, runnable, operation, 0. This is a pure rename, so behaviour is unchanged. Kotlin callers that pass this argument by name as `activity` would break; I should search for named-argument uses, though most callers probably pass it by position. There is no behaviour here for a test to pin down beyond existing compilation.